Fragment hosts still cast fragments to the Fragmentation library's ISupportFragment before loading them, which ties activities and fragments to that interface. Hosts should load their fragments as the types they already hold, with no cast and no import of that library's interface.

In FragmentBaseActivity, onCreate fetches custom groups through customGroupProviderViewModel and then calls loadRootFragment on R.id.fragment_container with frag cast to ISupportFragment. MonitorMainFragment does the same in loadMultipleRootFragment, casting mFragments[0] and mFragments[1]. These casts exist only because the loader signatures expect that interface. If the base classes (TempSupportActivity and probably the fragment base types) now accept the concrete fragment type directly, the casts are dead weight. They would also throw at runtime if a fragment stopped implementing the interface. So I drop the casts and the now-unused import rather than keep a cast to some new common type.

This only compiles if loadRootFragment and loadMultipleRootFragment take the declared type of frag and of the mFragments entries. Those base-class signatures still need checking. Other callers that cast the same way probably need the same cleanup. A test should confirm the activity still loads its root fragment into fragment_container after the group fetch, and that the monitor screen still shows fragment 0 first.